The command that toggles "set screen brightness to minimum when on" no longer fits the reorganised app services. It still uses the old database and Android-extension packages, and it reads its legacy boolean setting from the schedule store rather than the legacy user-preference store. The toggle should build again and read and write that setting where it actually lives.

Today the command takes a snapshot of the write-settings permission through the `canWriteSettings` property from `androidext`, and builds its `Transaction` from the `database` package. It also gets its store from `serviceLocator.getScheduleDao()`. In the reshaped `AppServiceLocator`, `getScheduleDao()` returns a `ScheduleRepository`. The `LegacyBooleanKey.SetScreenBrightnessToMinimumWhenOn` key belongs to the legacy user preferences, which the locator now exposes as a `ScreenFilterRepo<Boolean, LegacyBooleanKey>` through `getLegacyUserPreferences()`. Reading the key from the schedule repository is the wrong store, and it probably no longer type-checks. So I point the lookup at `getLegacyUserPreferences()`. I also move the imports to `app.db.Transaction` and `app.android.ext.canWriteSettings`, and call `canWriteSettings()` as a function, as it now is. The sibling worker commands make the same `Transaction` import move.

The permission check still runs before the transaction, so the snapshot rule in the comment holds. Without permission, `oldValue` is still forced to false. The local stays named `scheduleDao` to keep the edit small, though it is now misleading. A test should pin two things. With permission granted, the toggle reads and flips the value in the legacy preference repository. With permission denied, the old value counts as false no matter what is stored.